The home screen's next-race card cannot be fed by the race dashboard view model today. The home view model expects a next-race use case that exposes its state as a read-only flow, but the dashboard does not satisfy that contract. Its constructor also asks for collaborators that the app-wide dependency wiring probably no longer hands out under those types, and it still recognises the empty test plan by an older marker. The dashboard should plug straight into the home view model as its next-race source, built from the dependencies the app actually provides, with the card's behaviour unchanged.

Right now the dashboard's constructor builds a full NextRaceInfo snapshot synchronously: the track name from nextTrackRepository (null if there is no current track), the next-race instant pulled off nextRaceStore's holder with a cast to an unclear type, Q1 and Q2 info, a null settings slot, the current strategy and a test-plan status. It then stores that snapshot in a state flow typed by an unclear name and launches nine collectors, each in its own scope on the same context. The state is public, but the class implements nothing, so HomeViewModel, which takes a NextRaceUseCase, has no way to receive it.

The cause is that the dashboard's types no longer line up with the rest of the app. HomeViewModel already depends on NextRaceUseCase. The app-wide wiring now deals in StateHolder, Qualifying1Driver, QualifyLapDriver and SetupViewModel, and the old SessionSource, Q1Driver and Qualy2Driver types it was written against probably no longer fit there. The empty-plan check also compares against TestPlanEmpty, while the jalvavo package now uses NoTests for that case.

I'll make RaceDashboardViewModel implement NextRaceUseCase and add an overriding getState() that returns the existing state as a StateFlow. I'm not adding a second flow or a wrapper: the collectors already write into this one object, and the home screen should see exactly those writes. The field becomes MutableStateFlow so the collectors keep their write access, while getState() hands callers only the read-only StateFlow to observe. The constructor parameters and fields move to the real types: StateHolder for track and test plan, Qualifying1Driver for Q1, QualifyLapDriver for Q2 and SetupViewModel for standings. Field access changes with them. The Q1 and Q2 drivers expose getStateFlow(). Q2 standings come from qStandingRepository.getStandingsFlowA(). homeDriver and startingGridRepository read from their first flow instead of flow. For the initial instant I'll call HomeJobsKt.nextRaceTime(nextRaceStore) rather than casting the holder field. NextRaceStoreObserver now treats that value as a kotlinx.datetime.Instant, so the seeded value should be one too. The collector coroutines get clearer names, and the settings and race-confirmed ones are named for what they watch. Launch order and scope-per-collector stay the same.

Edge cases stay as they are. buildSettingsInfo returns null when the logged-in state is null, and it ORs raceStrategyConfirmed with the driver's confirmation. buildQ1Info and buildQ2Info return null when their driver has no state yet. In Q2, a missing standings page gives a field size of 0, and a null position takes the else path. In the test-plan status, null maps to HomeSectionFooter.instance, and NoTests maps to HomeSectionHeader.alternateInstance. The settings slot still starts null until a collector fills it. The state is still created before any collector launches, which matters because they read it.

Other code has to move with this. The dependency graph should construct the dashboard with the new parameter types and pass it into HomeViewModel as nextRaceUseCase. HomeViewModel now reads the next race through a StateFlow. NextRaceStoreObserver now uses FlowCollector.emit and the real MutableStateFlow type. Each collector class needs renaming to match the new names and should still call back into this view model. I still need to check that nothing else constructs the dashboard with the old argument order.

A test should pin down several things. getState() should return the very flow the collectors update. The initial snapshot should carry a null track name when there is no current track, and the instant from nextRaceTime. A NoTests plan should yield the alternate header. A Q2 position with no standings page should give a RacePosition with size 0. Finally, an update through NextRaceStoreObserver with a new instant should be visible through getState() while the other fields keep their values.